The slide-navigation code in the basic flight-assistance help screen names its animation locals with "r" and "l" prefixes (rInAnim, lOutAnim and so on). The transitions are vertical pushes, and the sibling help screens use the prefixes the opposite way round, so the names mislead readers. The animations should have neutral, consistent names that say only in or out, with no change in behaviour.

In this activity, the forward method loads push_top_in and push_top_out into rInAnim and rOutAnim when the current view is slide1 and isLooping is false. goPreviousSlide loads push_bottom_in and push_bottom_out into lInAnim and lOutAnim when the current view is slide2. The prefixes probably stand for right and left. That does not fit top and bottom pushes. The advance and take-off screens also flip the pairing, using l for forward and r for back. A reader comparing the screens could assume the directions differ when they do not.

I will call them inAnim and outAnim. They are locals in separate methods, so the same names in both do not clash, and the direction is already carried by the R.anim resource. I am not adding direction words like top or bottom to the names, because that would repeat the resource names. I will apply the same scheme to the other help screens. That includes the ObjectAnimator alpha fades from 0f to 1f currently called outAnim, which are really fade-ins. Nothing else changes: the conditions, showNext and showPrevious, and the resetAnimation calls all stay as they are. A test only needs to confirm that forward and back navigation between slide1 and slide2 still behave as before.